The comments in BatchLogScript describe error handling that the code does not do. They say failures are caught by the tryCatch handlers and swallowed, so callers never see an exception and the closing detail-log steps always run. In fact a failure is thrown on to the caller, and the detail log is written only on success. Some comments also refer to numbered argument slots that no longer match the code. I want the documentation corrected so that it matches the real behavior. Maintainers reading these comments today will draw wrong conclusions about when a detail log line is written.

The comments on executeMainBody, process_mapping, process_errorLogInfoSet, process_errorDetailLogWrite and process_logOutputSet2 all tell the same story. Any Throwable goes to failed and stops there, and execution carries on to process_logOutputSet2 and process_detailLogWrite, so a detail log line is written whether the run succeeds or fails. The structure does not support that reading. Every one of these methods declares throws Exception. The catch blocks in executeMainBody hand the exception to tryCatch.componentFailed or tryCatch.failed. That story only holds if those handlers return normally. As I read the failure handlers, they report the failure to the component and then throw it on. I want to look at the failed implementations once more before I rely on that. If they do throw, the closing detail-log steps are reached only on the success path, and every comment claiming otherwise is wrong.

So the fix is documentation only. The code itself suggests an alternative: make the handlers swallow the exception so the comments become true. That would change runtime semantics for every caller. A failed batch would report success and log a detail line for a run that did not complete. I am not going to change behavior to fit stale prose. I will rewrite the prose to fit the behavior.

Several cases need exact wording. First, Errors as well as ordinary exceptions reach failed, and that stays true, so I keep "Errors included". Second, in process_mapping, succeeded runs only after start and execute complete, and if succeeded itself throws, failed is still called after it. That part was correct and I keep it. Third, executeMainBody's ComponentFailedException branch was described as reachable only from tryCatch.start or tryCatch.succeeded, because inner failures were supposedly already wrapped. That branch can also be entered when one of the error log steps in the inner handler throws. The comment has to say so. Fourth, for process_errorDetailLogWrite, start is called before the arguments are built, so an exception from a getStringFor_ call still goes through failed. I just drop the "rather than thrown" part.

Two comments are stale for a different reason. The remark in the executionId builder about group-3 slots running from 3_0 to 3_63 describes slots that this method does not touch. It only appends executionId. The note in process_detailLogWrite about arg_3_65 and arg_3_66 points at helpers the value map does not use. Both should go rather than be patched. The doc above getExelogBiginTimeValue claims the number in each getStringFor_process_arg_3_N name is the only link to its slot. The getters it actually heads are named after the value-map keys, so I will describe them that way.

Nothing else in the file needs to change, since no logic or signatures move. I should still check that no other comment in the class repeats the "does not propagate" claim. That phrase was clearly copied between methods.

A test can pin down the behavior the comments now promise. If the mapping step or an aggregate-write step throws, the exception should reach the caller of executeMainBody, and process_detailLogWrite should not run. On a clean run, the detail log should be written and executeMainBody should return 0. Such a test would also catch anyone later changing the handlers to swallow failures without updating these comments again.